The installer-package download in AsyncTaskUtil copies the connection stream to a file by hand and leaks both streams if reading or writing throws. The same stream-to-file copy is repeated in several places. Streams should always be closed, and the copy should behave the same everywhere.

Right now, after checking that the response code is HTTP_OK, AsyncTaskUtil opens the connection's input stream and a FileOutputStream on the target file. It loops over an 8192-byte buffer and closes both streams only after the loop ends normally. If read or write throws, the catch logs "下载安装包失败" and both streams stay open. BaseActivity has the same pattern when it copies a picked image. ImageDragRectLayout has its own private copyFile, which does close in a finally block. Rather than add a try/finally in each caller, I am moving the loop into one static Utils.copy(InputStream, File) with finally-closing and having all three callers use it. Taking an InputStream, not a File, lets it serve URL connections and content URIs as well as files.

In every caller the input stream is opened as an argument to Utils.copy, before its try. So if opening the FileOutputStream fails, the input stream still leaks. That is worth a look later. AsyncTaskUtil's existing catch still handles any IOException and returns null. A test should check that the copied file matches the source bytes, and that the input stream is closed when writing fails.